The time-formatting helper that every editor screen uses for its current-time and end-time labels is called `v.b` in the `d.u` package. The name says nothing about what it does. It should carry a descriptive name so callers read clearly, and the on-screen output should stay exactly as it is.

Right now `TextStickerTimeRunnable.run` sets `currentTimeView` to `v.b(...)` of the player position times `playbackSpeed`, cast to long. It then reposts itself on `activity.handler` every 50 ms. Many sibling updaters and player listeners call the same `v.b`: sticker, slow-motion, multi slow-motion, rotate, filter and boom. From those call sites it clearly turns a millisecond value into a time label, but nothing in the name says so. I'm renaming the class to `AppUtils` and the method to `formatTime` instead of wrapping the helper in a new one, so every caller ends up with one readable name.

This is a rename only. The arguments stay the same, including the `playbackSpeed` scaling here and the unscaled position in `SlowmotionProgressUpdater`, so the formatted text should not change. Every import of `d.u.v` and every call to `v.b`, including fully qualified ones like `d.u.v.b` in `BoomProgressUpdater`, has to change together or the build breaks. Any other methods on the old class still need a look. An existing formatter test, if there is one, should keep passing with the same output after the rename.